A subscriber class in app.rx.subscribers imports FlowableSubscriber, Subscription, Disposable, the exception helpers, Consumer2, Functions and SubscriptionHelper from short bare packages such as core, streams and subscriptions. These do not match where the types actually live, so the file does not resolve against RxJava 3, Reactive Streams or the app's own function types. It needs to resolve and compile.

Right now the imports name bare packages: core.FlowableSubscriber, streams.Subscription, disposables.Disposable, exceptions.CompositeException and exceptions.Exceptions, functions.Consumer2, internalfunctions.Functions and subscriptions.SubscriptionHelper. The other subscriber in this package, the completable operators and CompositeDisposable are being moved to the real locations. Those are io.reactivex.rxjava3 for core, disposables, exceptions and internal.subscriptions, and org.reactivestreams for Subscription. This file has to agree with them, or the types it passes around will not match.

I only retarget the imports and leave the class body alone. Consumer2 moves to app.functions and Functions moves to rx.internal.functions, which is where the shared no-op and error consumers are defined now. Action2 stays in functions, as the completable code still imports it from there, and ButtonComposable and RxPlugins are unchanged. I should check that every member used from Functions exists in the rx.internal.functions class. A compile of the package, plus a subscriber test that covers onError and cancellation, should show that the error path and disposal still work.